String resources for dialogs, toasts and titles are referenced through several separate `StringRes` holders that live in different packages (`resources`, `res`, `lq`). Please move every user-facing string reference in the app to the single generated Android resource class, `app.R`, so the string lookups all come from one consistent place.

In this handler, `WhenLeavingAppHandler` builds a confirmation dialog through `dialogs.createBuilder`. It sets the message to `StringRes.app_leaving`, the positive button to `StringRes.app_forward` and the negative button to `StringRes.app_cancel`, all imported from `resources.StringRes`. Other classes pull the same kind of constants from `res.StringRes` or `lq.StringRes`. That spreads string IDs across parallel holders that can drift apart from the generated resources. Android already generates `R.string` with these IDs, so I switch the import to `app.R` and use `R.string.app_leaving`, `R.string.app_forward` and `R.string.app_cancel`. I don't add yet another wrapper.

The dialog logic stays as it is. The URL still launches only from the positive button through `mainLifeCycle.post`. If there is no builder, no dialog appears. The same swap is needed in the rating fragments, `ListPreference`, the toolbar titles, the promo toasts, the config bootstrap URL and the other call sites. I still need to check that every `R.string` name exists. A build plus a check that each dialog shows the expected text would confirm it.